In the in-app browser, a page the user reaches by following a link to another host still gets the signed-in user's id from the userLogin JS object, and can reach the payment and recharge hooks too. Only the app's own pages should get these.

Right now GetUserIdInterface.getUserId hands back callback.getUserId_2() whenever a callback is set. It never looks at which page is asking, so any page loaded into the WebView gets the id. The payment, gold-pay and recharge interfaces behave the same way.

I plan to have onPageStarted record the first URL and the current URL. A page then counts as the app's own if its host matches the first page's host, ignoring case, or if it appears as a server host in assets/ipfile.xml. I compare hosts rather than full URLs because the app's own pages move between paths on one site. Before any page has started, I treat the page as own, since that is the app loading its own content. A URL with no host is not own. The same check gates the other JS bridges and the per-URL JS interface registration, and WebJsFactory's setPayendData gets it as well.

The test should sign in and open a page. Since the shadow WebView probably doesn't run the client callbacks by itself, the test drives onPageStarted by hand. It should check that userLogin.getUserId returns ContextDTO.getCurrentUserId() on the first host, then start a page on another host and expect an empty string.